Casino game lists cannot tell whether two GameDto instances with the same id carry the same visible content. When the server sends a refreshed list, rows cannot be updated selectively. Game DTOs should take part in the same content comparison other list models use. A row should count as changed only when something it displays changes.

GameDto currently extends BaseCasinoGameDto and implements CasinoGameIf and Parcelable, but not KaizenComparableModel. List code that relies on that interface's equalsContent probably cannot compare games by content. I plan to implement the interface and override equalsContent. It first rejects anything that is not a GameDto; that instanceof check also covers null. It then matches the id, image, description and provider name, which is what a game row shows. Full equals is the wrong fit because fields such as ti, the amounts and rtp would make rows look changed when nothing visible differs.

The class documentation says unset strings read as empty, so calling getId().equals is probably fine. Still, I want to confirm that getId never returns null. For the other three fields I use Objects.equals so a null image, description or provider name cannot throw. Tests should cover these cases:
- equal id with a different image, description or provider gives false
- equal visible fields with a differing rtp gives true
- a non-GameDto argument gives false